In the lobby submenu list, tapping a row or flipping its switch while the row is not bound to a position can pass position -1 to the item lookup. This can crash the app or report the wrong item. That can happen during an update, removal or animation. Such taps should simply be ignored, and normal taps should work as before.

The view holder in SubmenuSection reads adapterPosition at click time. It does this both in the itemView click listener and in the switch's checked-change listener, then passes getItem(adapterPosition) to the callback. Reading at click time is deliberate, because a moved row must still report its current item. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting for a layout pass after a data change. getItem(-1) then probably throws an index error. I am not going back to capturing the position at bind time, since the existing comment explains why that is wrong.

The fix is to check for NO_POSITION in both listeners and skip the callback when it matches. That needs the RecyclerView import. In the switch listener, the state description update should still run, so only the callback is guarded. A tap at NO_POSITION now quietly does nothing, and the switch's visual state may differ from the model until the next rebind. A test should check that neither onItemClick nor onItemChanged fires when the holder has no position, and that both still fire for bound rows.